In the test missingFileGivesTheReadErrorEntry, the exported XML of the missing category is built twice, once for each assertion. The test should fetch the export a single time and check both expected fragments against it, so it reads more clearly and does less redundant work.

The test reads a missing file and expects one new entry. It then sets the active category to "c/vokabeln/fehlt.xml" and calls importer.storage.exportCategoryXml for that name twice: once to look for "<ant>Lesefehler</ant>" and once to look for "auswählen!</vok>". Both checks are about the same export, so calling the exporter twice repeats work and hides the fact that both fragments must come from one document. I'll store the result in a local String xml and run both contains assertions on it.

The assertions and their expected text stay exactly as they are, so the test still verifies that the read-error entry holds the "Lesefehler" answer and the vocab text ending in "auswählen!". Nothing else in the file needs to change. If the export probably gives the same output each time, the behaviour is the same, and the test becomes easier to extend with further checks on the same XML.